In the saved-logins management screen, the two private setup helpers have names that describe something else entirely. One builds the adapter and loads the stored accounts. The other attaches that adapter and layout manager to the list and registers the swipe listener. Anyone reading the activity, its class comment or its inline comment is misled. The helpers should be named for what they actually do, with behaviour unchanged.

In onCreate, ManagerAccountActivity calls checkClipboard and then isFirstOpenToday. checkClipboard does not touch the clipboard. It creates the AccountAdapter and the LinearLayoutManager, fetches AccountManager.getAllLogins() and hands the list to the adapter. isFirstOpenToday has nothing to do with dates. It sets the adapter and layout manager on the recyclerView and wires up the swipe menu listener. These names look like they belong to some other feature. The class Javadoc and the ordering comment in onCreate also refer to isFirstOpenToday, so the confusion spreads into the documentation. I'll rename them loadAccounts and setupRecyclerView and update both comments.

The order has to stay the same, because setupRecyclerView uses the fields that loadAccounts initialises. Both methods are private, so only this class calls them, but I still want a project-wide search for the old names in case anything refers to them by name. The change is purely a rename, so no new test logic is needed. The existing behaviour a test would already cover is that the list shows every stored login and that the swipe delete still works.